Order History currently has no test for what happens when it is opened from a single customer's Account Information screen. The history reached that way should list only that customer's orders, not every order on the device. We need a test that pins this filtering down, so that a regression would show up as another customer's orders appearing in their history.

The existing OrderHistoryTest checks the history that appears after an order is submitted: the lines, the PO number and the balance on the detail screen. Nothing checks the other way in, which is the Order History button on AccountInformation. That path should filter to one customer. I'll add a test that starts from the state setUp leaves behind, where one order has been submitted for customer 1001. It advances to the OrderHistory screen that follows submission, backs out of it, and then, for customers 1001 and 1002 in turn, opens the account info through s.more with R.id.accountInfo and clicks R.id.orderHistory. It then asserts the historyList count: 1 for 1001 and 0 for 1002.

Both customers need checking. With one customer alone, a history that lists every order would still pass. The zero case for 1002 is the one that proves filtering is happening. After each customer the test presses back twice, returning to where s.more can be called again. The assertion message is the customer number, so a failure tells us which customer leaked. AccountInformation has to be imported.